After a user changes their password, the stored login credentials are saved under the user id instead of the account they sign in with. The remembered login then probably no longer matches. The new password should be stored against the login account. The screen's back-arrow toolbar setup should also be readable.

In MotifyPasswrodActivity, initViews sets up the action bar with l().c(true), l().k(R.drawable.icon_back) and l().d(false). These short names are unclear, and nothing in them says what they do. On a successful password change, the handler dismisses mLoadingDialog and calls saveCredentials with AppDataCache.getInstance().getUserId() and the new password. It then calls setPassword and finishes. The user id is an internal identifier, not what the user types to log in. Whatever reads those saved credentials back for sign-in probably gets a key that does not match the account. I will pass getAccount() instead. I will leave setPassword and the toast flow as they are.

For the toolbar, I will call getSupportActionBar() with the named methods. These are setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(icon_back) and setDisplayShowTitleEnabled(false), which match the other screens being converted. The behaviour should stay the same: a back arrow and no default title, with the title taken from titleView. A test should change the password and check that the saved credentials pair the account, not the user id, with the new password.